Logging across the SDK goes through several helpers with inconsistent method names: terse one-letter calls like `Logger.d`, `Logger.e` and `Logger.c`, alongside a separate `LogHelper`. Call sites in the VAST view model, web view clients and download code therefore read differently. I want every call site on one logger with descriptive method names, so logging is easier to read, search and maintain.

In this view model, logging uses `Logger.d` in several places: the impression-tracker firing, `handleCompanionClick` and the click-info trace in `handleEvent`. It uses `Logger.e` twice in the click-failure branch. Elsewhere the same SDK calls `LogHelper.debug`, `LogHelper.logDebug`, `LogHelper.warn` and `LogHelper.error`, plus `Logger.c` with an explicit level. The cause is simply that there are two helpers with diverging vocabularies. I'm settling on `Logger` with spelled-out names, so here `d` becomes `debug` and `e` becomes `error`. Message strings and levels stay exactly as they are. The click-failure branch still logs both lines, resets `clickHandled` and falls back to the raw URL. I'm not folding the two error lines into one call, because that would change what is logged, and this is meant to be a pure rename.

The same rename has to reach every other call site. That includes the web view clients, the banner client, `VastResultHandler`, `TrackEventRunnable` and `ActionClickListener`, and imports of `LogHelper` must switch to `Logger`. In `VastResultHandler` and the file download callback I'm also moving service lookups from `ServiceLocator` to `PrivonorWaveSdk`. Whether the short `Logger.d`/`e`/`c` names can be dropped afterwards needs a grep across the project. There is no behaviour to test beyond the build compiling. If logger output is captured in tests, a check that the debug and error messages still appear at their levels would pin it down.